The custom-source management screen still reads its colours from the old palette names: errorColor, successColor, warningColor, mutedColor, titleColor, subtitleColor and accentColor. The rest of the UI now uses one semantic palette, with names like danger, success, warning, textPrimary, textSecondary, textTertiary and accent. The settings screen and the download status views already use it. The sources screen should follow the same scheme, so its status dots, header text and loading spinner stay in line with the rest of the app and compile against the current palette.

Right now the source screen support code picks a status-dot colour in nested branches. The inner branch throws UnmatchedBranchException unless the ordinal is 3, and that case gets colors.errorColor. The other outcomes get successColor, warningColor, or mutedColor for the outermost fallback. The header draws "自定义音源管理" in palette.titleColor and the "100% 兼容洛雪音乐 .js 自定义源协议" caption in palette.subtitleColor. The circular progress indicator uses palette.accentColor. The palette has been renamed to semantic roles elsewhere. The download status lambda now reads accent, hairline and danger, and the new settings code reads textPrimary. So these old field names no longer match the palette the rest of the UI uses.

I'm doing a straight rename at each use site: error becomes danger, success and warning keep their role, muted becomes textTertiary, title becomes textPrimary, subtitle becomes textSecondary and accentColor becomes accent. I could add aliases for the old names on the palette type, but that keeps two vocabularies alive, and the other screens have already moved off them. The branch structure, the ordinal check and its exception, the strings, the typography styles and the spinner sizing all stay as they are. Only the colour references change.

One thing still needs a look: whether the muted-to-textTertiary mapping matches the visual weight the old muted colour had. It probably does, since muted labels are normally the tertiary text tone. I also need to check that the colour-scheme type behind `colors` in the dot code exposes the same new names as `palette` in the header. A good test renders a source in each status and checks that the dot colour equals the matching semantic palette entry. It should also check that the header title and caption use textPrimary and textSecondary under each theme.